The island presets expose a configured dome smoothness, beach band and depth range, but island generation ignores all three. Dome islands roll their own random shape exponent. The sandy coast is a random outer fraction of the radius whatever the preset says. Terrain islands are filled only down to the ocean floor, so preset depth does nothing and islands never reach below it. Server owners who tune a preset such as large_sparse (for example beach_band or depth_min/depth_max) should see islands follow those values.

In the per-island setup, the shape exponent switch gives the Dome case (the default branch) a random value of 1.3 plus up to 0.7. The beach band is 0.25 plus up to 0.20 of the radius, also random. For non-floating shapes the fill's base Y is just oceanFloorY, clamped to two above the minimum build height. The effective preset values effShapeExp, effBeachBand, effMinDepth and effMaxDepth are already worked out earlier in this method. They simply never reach these three places, and that is why the config does nothing.

The fix is to read those values here. Dome takes effShapeExp directly. The other shapes keep their hand-tuned exponents, because those define their look and are not "smoothness". localBeachBand becomes effBeachBand. The existing beachThreshold clamp with Math.max(0, 1 − band) still guards the edges: a band of 0 gives no beach, and a band of 1 or more gives all beach. For depth I roll a localDepth between effMinDepth and effMaxDepth, with min equal to max giving a fixed depth, and subtract it from oceanFloorY before the build-height clamp. Floating islands keep floatingBaseY. I also need to check that the depth config cannot yield max below min, since the rounding expression would then go negative.

Tests should cover two things. With depth pinned at 40 over a deep ocean, some column at y −5 is no longer deepslate. A beach_band of 0.45 should give more raised beach-block columns outside the spawn island than 0.0. Other files change alongside this: the spawner placement sits one block higher beside the pillar base, and a test expects a drowned spawner at y 31.